The current-base-location lookup (the employee's current record in hrpi_baselocation) is written out by hand in more than one place, and the copies do not agree: one marks the current version with "1", another with Boolean.TRUE. The person-info service should use the same shared lookup as the person-change code, so the two cannot drift again. The cross-validation DTO's person name should also carry the bill's own person name as is, with no silent substitution from the archive file's name.

When PersonAboutServiceImpl builds the card fields, it builds its own hrpi_baselocation query. It filters on employee equal to erManFile.get("employee_id") and iscurrentversion equal to "1". PersonChangeHelper runs nearly the same query but with Boolean.TRUE, so the rule for "current version" lives in two places with two spellings. I will move the query into a public static PersonChangeHelper.getCurrentBaseLocation(long employeeId) that uses "1", the form this service already uses. Both the helper's existing id lookup and this service will call it. Patching both copies by hand would leave the duplication in place.

Calling the helper means passing erManFile.getLong("employee_id") instead of the raw object. An employee that is missing probably becomes 0 rather than null, which should just match no record. The existing null check on baseLocation already covers that, and the country lookup through hbss_workplace stays the same. In the DTO, personName comes straight from bill.getString("person.name"). The empty-name fallback to ermanfile.name goes away, which leaves the HRStringUtils import unused, so I drop it and import PersonChangeHelper. Callers that relied on that fallback probably need a look. Along the same lines, CollUtils and ObjectUtils in the dispatch utils will delegate to HRCollUtil and HRObjectUtils. ObjectUtils keeps its rule that a numeric 0 counts as empty.

A test should pin three things down. An employee with a current base location gets location_country_id from its workplace. An employee with none gets no country. Both callers now resolve the same record. A bill with an empty person name should no longer pick up the archive file's name.